The activity-stack helper in me.goldze.mvvmhabit.base is reached through unreadable names like OooO00o.OooO0oO().OooO00o(), so the network-loss handling in the splash ad activity and its sibling screens is hard to follow. Callers should use descriptive names for getting the manager, finishing all activities and reading the current activity.

Today SplashADSetActivity imports me.goldze.mvvmhabit.base.OooO00o. When the network dialog is confirmed, it calls OooO0oO().OooO00o() on it, which probably finishes every activity. In onNetChanged it compares OooO0OO() with the activity itself and calls showNetDialog only when they match. Nothing in those names tells a reader what they do. Even the comment above the check has to spell out OooO0OO(). The other screens use the same pattern, some with a fully qualified name and some with an AppManager import that already has the old method names. So I want one readable surface everywhere: AppManager.getAppManager() for the singleton, finishAllActivity() for closing the stack and currentActivity() for the top activity.

I am renaming the class and its methods rather than adding wrappers next to the cryptic ones, so only one spelling is left. Behaviour must not change. The equality check against SplashADSetActivity.this stays, and so does the call to super before it. Every caller has to move at the same time, including the qualified uses in LoginActivity, RegisterActivity and ExtensionShareActivity and the Activity local variable in SplashGDTActivity. The stale comment in onNetChanged still names OooO0OO() and should be updated too. A test should check two things: confirming the dialog empties the stack, and the dialog appears only for the foreground activity.